The check on the local video table that should say whether it is empty always answers "not empty", even when no rows exist. It should answer true for an empty table and false once a video is saved, and the service test should cover both cases.

Today `checkVideo` in `VideoLocalDB` runs a select over the whole video table. When `moveToFirst` fails on an empty table, it falls through to false. When there are rows, it tests `getColumnCount() == 0`, which cannot hold for a real table, so that path also returns false. The method never reports an empty table. The cursor is also never closed. I will base the answer on `getCount() == 0` because that is what "no rows" means, and close the cursor in the `finally` block alongside the lock release. `checkVideoTitle` has the same cursor leak, so I will close its cursor the same way while I am there. A COUNT query would also work, but the row count on the existing cursor keeps the change small.

In the test, I will use the existing `LocalStorageCheckService` scenario. On a fresh database, before anything is inserted, `checkVideo` must return true. After the second `insertDataVideo`, with the row present, it must return false. That pins both directions, so the old always-false behaviour fails the first assertion. Placing the checks around the service runs also confirms the helper agrees with the row counts already being asserted.